The alerts tests check the critical screen's "can't read parameters" answer only by listening for an internal restart event on the event bus. They never check that the ELD connection actually starts again. The close button on the outdated-credentials screen is not tested at all. The comments also carry checklist labels (O1, O2) that mean nothing to a reader of the code. I want these tests to check what the user and the system can observe: login opens from both the action button and the close button, Bluetooth gets turned on, and unreadable LE falls back to SPP and reconnects.

Today `criticalScreenActions` opens a `CriticalActivity` for each error and clicks `R.id.action_button` through the `action` helper, which casts the view to `Button`. For the outdated-credentials case it checks that `LoginActivity` is started. For BT turned off it checks that the adapter is enabled afterwards. For `CANT_READ_PARAMETERS` it registers the test itself on `EventBus.getDefault()`, catches a `BtRestartEvent` in a subscriber that sets a `restarted` flag, and asserts that flag along with the SPP connection type. So the test couples itself to the bus message, not to the effect the message is meant to cause. If the event is posted but nothing restarts the connection, the test still passes.

Across the suite, tests that collected `ForceLogoutEvent`, `LoginEvent` and `ApiErrorEvent` are being rewritten to assert started activities and saved state instead. `resetAppStateWithNewEventBus` is giving way to plain `resetAppState`. This test should follow the same direction. `MainActivityTest` already checks a Bluetooth restart by looking for a "start" action on the started service, so that is the outcome I assert here as well. After the SPP switch I expect `BleService` to be started with the action "start". `nextStart(BleService.class)` from `BackgroundTestSupport` looks like the right way to read that. The test no longer subscribes to anything, so `restarted`, the `@Subscribe` method and the EventBus imports all go.

Two conditions matter for the reconnect to show up. First, the restart probably only starts the service when a paired device is known. So before clicking I save `BackgroundTestSupport.ELD_ADDRESS` with `AppPreferences.savePairedDeviceMac`. Otherwise a missing start could mean "no device" rather than "no restart". Second, the restart may be scheduled on the main looper rather than run inline. The helper only idles for `Duration.ZERO`, so I idle an extra second with `idleMainLooperFor(Duration.ofSeconds(1))` before looking for the start. How long the restart actually waits still needs a look in the restart code. One second is my guess at a bound that covers it without slowing the test.

For outdated credentials, the close control should send the driver to login just as the action button does. A driver who closes the screen must not be left on a dead session. I loop over `R.id.action_button` and `R.id.close`, build a fresh screen each time, and assert that `LoginActivity` is the next started activity. Each iteration consumes that activity, so the two checks don't leak into each other. To let the helper click either control, I rename it `click`, give it a button id, and call `performClick` on the plain view. The close control may not be a `Button`, so the cast has to go. The `Button` import goes with it. The helper still asserts `isFinishing()` for every click, which now also pins down that closing finishes the screen.

The BT-off case stays as it is apart from the new helper call. The adapter is disabled first, and after the action it must report enabled.

I also drop the O1/O2 labels from the class and method comments. I rewrite the `criticalScreenActions` comment to say what is checked: login by the action and by the close, BT turned on, and SPP plus a new connection. `lowBatteryAlert` and the `battery` helper are unaffected.